Sending a message from the chat's menu, including a silent send, launches a vaguely named coroutine that only compiles through an unchecked cast. It should launch a proper send job on the view model's scope, so the call type-checks and clearly reads as a send.

In this branch of SwitchLambda the code sets expanded.value to false, which closes the menu. It then calls ge.w_2.u on v0_2.g(viewModel), and a comment there explains that this is used instead of viewModel.launch. The block it passes is ChatActionCoroutine(viewModel, q, o, silent, null), force-cast to Function2<*, *, *>. That cast suggests the class does not plainly match the block type launch expects, and an unchecked cast would only reveal a mismatch at runtime. The name also says nothing about sending. The same cleanup elsewhere is renaming RecoveryPollCoroutine to RescheduleJob, because that job reschedules and reloads rather than polls.

I will pass app.chat.ChatSendCoroutine with the same arguments in the same order, silent and the null completion included. I will drop the cast and the now-unused import. I still need to confirm that its constructor has that shape and that it is typed as suspend (CoroutineScope) -> Unit, so that no cast is needed. I also need to check whether any other caller still uses ChatActionCoroutine. A test should check that picking the item closes the menu and sends exactly once, with the silent flag respected.